The rack inspection screen's exception-button handler copies the activity's `adapter` field into a throwaway local (`tempAdapter`) before reading the exception-detail row. The alias adds nothing and hides which adapter is read. The handler should read the field directly, with behaviour unchanged, matching the cleanup made in the ODF inspection screen.

When `exceptionButton` is clicked, the handler assigns `adapter` to a local `tempAdapter`. It then computes `lastIndex` as `getCount() - 2` and takes the `DevBaseListAdapterItemModel` at that position so it can read `dragListener.message`. The local is only ever the same reference as the field, read twice within a single call, so it neither snapshots anything meaningful nor guards against a reassignment. It is noise, and it makes a reader wonder whether a different adapter is meant. The sibling ODF activity had the same pattern, a local named `adapter` shadowing `this.adapter`, and that copy is being dropped too. I'll be consistent and use the field directly here.

The index arithmetic stays exactly the same. The second-to-last row is still the exception-detail dropdown and the last row is still the notes edit row, as the existing comment explains. Any other place in this file that aliases `adapter` probably deserves the same cleanup, but I still need to check that. There is no behavioural change to test. A smoke check is enough: clicking "有异常" with an empty selection should still block submission, and a chosen detail should still be read from the correct row.